AdManager exposes several names for the same analytics call. trackEvent, requestAd and logEvent all just forward an event string. The replay button reports through requestAd, which reads like it shows an ad. We want one clearly named analytics call used everywhere, so callers stop sending events through misleading aliases.

Right now, when the replay button is pressed, BoardStage calls AdManager.requestAd(replay). In AdManager, requestAd, trackEvent and logEvent have identical bodies: each passes the event string to delegate.showToast. onLifeFull is also just a pass-through to delegate.notifyLifeFull. The aliases make call sites look like they do different things. requestAd is the worst case, because the name suggests an ad request when it only records an event. I'm keeping logEvent as the single analytics entry point and deleting the others. I'm not folding everything into trackEvent, because logEvent already matches the "Analytics event" doc comment and is the name that stays.

Deleting requestAd, trackEvent and onLifeFull will break every caller. I have to update the replay handler here. BuyItemDialog's item-click events need switching to logEvent, and SaveManager needs to call notifyLifeFull, probably exposed on AdManager, where it used onLifeFull. I should grep the rest of the project for any remaining uses. A stray blank line near the hit test in the touch handling goes too. A test should check that pressing Replay still sends the replay event through logEvent.